The TalveRa settings screen does not build or navigate reliably. The click listeners write the chosen setting into differently named view-model properties and use setting-type names that don't match the enum. All settings should flow through one consistent setting-type state, including a "nothing selected" state.

The handler observes a setting type and switches on it. NOTIFICATIONS and DEFAULT_PURPOSE navigate from the main fragment to their screens. TROUBLESHOOTING and null do nothing. The listeners feeding that value disagree with each other. One writes selectedSettingType, another talveRaSettingType, others selectedSetting. Some also use DEFAULT_TRIP_PURPOSE and NOTIFICATION, which don't match the enum entries the handler switches on. I'm moving every listener to the single settingType property with the real constant names. I'm also giving TalveRaSettingType an explicit neutral entry, NONE, so the state can be reset without relying on null.

Once the enum grows, this switch has to cover the new entry. It is probably exhaustive, and it doesn't fall through an else. I prefer an explicit NONE -> {} branch over a catch-all else, so any later enum addition still forces a decision here. Like TROUBLESHOOTING and null, NONE triggers no navigation. I still need to check the view model's property declaration and the enum itself. Tests should check that each listener sets the expected value on settingType. They should also check that NONE and null leave navigation untouched, while NOTIFICATIONS and DEFAULT_PURPOSE still navigate.